On the travel payment screen, a balance payment that fails gives the user no feedback. This happens when the server returns an unexpected code or the request itself fails, and the same is true when loading the wallet balance fails. The user should always see a message explaining that the payment or request did not go through.

In TravelPayActivity the balance-pay callback only reacts to the success path and to code "1005", which toasts the server's message. Any other code falls through silently. Both `sendFail` handlers, for the PayByCapital call and for the GetUserCapital wallet lookup, are empty, so network or parsing failures leave the screen unchanged. The user may retry or assume the payment worked. AllPayActivity has the same gaps and gets the same treatment, so both screens behave alike.

For unrecognised codes I add a final else that toasts a generic "支付失败". I don't assume `getMsg()` is populated for every code, and 1005 already uses it. For `sendFail` I toast `exception.getDetail()` through the existing HyTost helper rather than adding a dialog, which matches how 1005 is surfaced. A test should check three things: a non-success, non-1005 code shows the generic toast; a failed request shows the exception detail; and the success and 1005 paths are unchanged.